The clock text rendering task still calls the host view's old accessor names: getContentHeight, getContentWidth and getAppContext. The host-side API is being renamed across the render tasks so that every task uses the same vocabulary for the inner drawing area and the context. This task needs to follow along, or it will stop compiling and the cell size and crop limits will drift from the other tasks.

TextRenderTask reads the cell size from its ClockFaceView host in its setup, passing orientation 0 and scale 1. It reads the same two values again in the crop step, where the font coordinates are subtracted to get the crop width and height. It also passes the host's context to DatabaseManager.init when flag bit 0x1 is set. Sibling tasks are moving to getInnerWidthUnits and getInnerHeightUnits: ImageTask and EffectElement drop getCellWidth and getCellHeight for them. BitmapSequenceTask now uses session.getContext() where it used getAppContext(). So the host here probably exposes those names too, and the old ones go away.

The change should be a straight rename with no change in behavior. I keep the (byte)0 orientation and the scale of 1 exactly as they are. I keep the crop arithmetic unchanged, so a font coordinate at or past the inner size still gives a non-positive size, as the existing comment warns. I also swap getAppContext for getContext. I still need to check that ClockFaceView's getContext returns a context that works for the database init, and that no other caller still uses the old names. A test should confirm that cellWidth, cellHeight and the cropped bitmap size come out the same as before for a given host size and font offset.